The timetable settings screen tests do not exercise the "about" page or the FAQ page. Both screens can be reached from the settings area, but nothing checks that they render. A regression could leave either page blank or broken without any test failing. The settings hub test should also navigate to the about page and confirm the app version "4.1.0" appears. It should go back using the "返回" back button, then open the FAQ page and confirm its "常见问题" title appears.

The test class builds its own NavHost with one composable per settings route: the hub, holiday settings, manager, appearance, display rules and others. Each route is wired to the shared store and timetableData. The about and FAQ destinations are not registered there, so the test cannot navigate to them. Before adding any assertions I need to register "timetable_about" and "faq" in that host. By their call signatures, TimetableAboutScreen and FaqScreen only take a navController, so they need neither the store nor the data. I'll import both from the ui package.

I'd rather extend the existing settingsHubOpensTheCurrentTimetablesData test than write two new tests, because it already opens the hub and handles navigation. I'll rename it to cover about and FAQ as well. I navigate directly with nav.navigate inside runOnIdle rather than clicking hub entries. I haven't checked the hub's labels for those entries, so direct navigation avoids guessing text. The test still proves both routes resolve and their screens compose.

For assertions, the about screen should show the version string "4.1.0". That pins the version text, so the test will need updating whenever the version changes; probably acceptable. Clicking the "返回" content description checks that the about screen's back button exists before the FAQ step. On the FAQ screen I assert the "常见问题" text exists. If that title string appeared more than once, onNodeWithText would fail, so that is worth watching when I run the test.